The order loaders copy the `orderRepository` field into a local `repository` variable before making a request, and this alias adds nothing. The request-building code in `OrderStatusLoader.postOrderStatus` and the order-details fetch should read directly from the field. Request behaviour must stay exactly the same.

In `postOrderStatus`, the field `orderRepository` is assigned to a local `IxleTraRepository repository`. That local is then used twice: once to call `createCartApi()`, and once to read `context` for the `ApiCall`. The same pattern appears in the order-details loader's fetch of a `ViewableOrder`. The alias does not narrow the type or guard against anything. It is just an extra name for the reader to track. I'll use `orderRepository.createCartApi()` and `orderRepository.context` directly.

There is one possible difference. If the field could change between the two reads, the local would have fixed a single instance. Both reads happen back to back within one call, so I probably needn't worry, but I'd confirm `orderRepository` isn't reassigned elsewhere. The POST to the parsed URL, the credentials, the parser, and the accepted OK/PROCESSING statuses all stay as they are. A test should confirm that the request still goes out with the factory's context and credentials, and that a PROCESSING response is still accepted.